Conditional user properties do nothing useful today. Reading them always returns an empty list. Setting one just sets a plain user property at once and ignores the trigger event, the timeouts and the follow-up events. Separately, numeric user property values are stored as text, so they come back as strings. The local store needs to keep conditional properties and keep numbers as numbers, so both features behave as apps expect.

The schema in the onCreate of MeasurementDatabase declares user_attributes.value as TEXT, and the worker writes String.valueOf(property.getValue()) into it. A Long or Double therefore always reads back as a string. I am changing the column to BLOB. With no declared affinity, SQLite keeps a bound Long or Double as a number, and the worker can bind getValue() directly through execSQL's argument array. For conditional properties there is no table at all. I am adding conditional_properties, keyed on (app_id, name) like user_attributes, with origin and a property BLOB NOT NULL that holds each property's marshalled parcel. I am storing the whole parcel rather than splitting out trigger name, timeouts and three event bundles into columns, because the parcel already carries every field and round-trips intact.

Because onCreate only runs on a fresh database, existing installs still need an upgrade path. The version number and onUpgrade need a look, probably a bump that drops and recreates the tables. A test should check that a set Long reads back as a Long. It should also check that a conditional property persists, is replaced on the same (app_id, name), and is listed back for the app.